The text scanners (the phone-number detector, the URL scanner and their shared text buffer base) keep their progress in an integer state field. Today that field is only ever compared with and set to bare numbers: 0, 1 and 2. A reader has to work out from comments and context that 1 means "still looking", 2 means "a match is complete" and 0 means "gave up". I want these states to have readable names throughout the scanners. Behaviour, including the numeric values the state takes, must not change.

Right now `TextBuffer` starts `state` at 1, and `reset()` puts it back to 1. `PhoneNumberDetector.step` and `UrlScanner.step` only do work while `state == 1`. They set it to 2 once they have a usable match and to 0 when the input cannot be one. Each `getMatch()` builds a result only when `state == 2`. The meaning lives in comments like "State 2 means a number was found", and that makes the scanners hard to read and easy to get wrong when adding another.

I'll give the three states named constants, NO_MATCH, SEARCHING and FINAL, and use them at every comparison and assignment in both scanners and in the base class. That covers the field's initial value, `reset()` and the `reset()` doc comment. The constants go somewhere both scanners inherit. That is probably the `PrefixMatcher` interface or `TextBuffer` itself, so subclasses can use the bare names. I'm keeping `int` and not switching to an enum. `state` is a public int field, and other code may read it or compare it to numbers, so the values must stay exactly 0, 1 and 2. An enum would change the field's type for every caller. Any code outside these classes that tests `state` against literals still needs a look, and ideally it moves to the names too.

Nothing about the detection logic changes. That includes the digit-count bounds, the trailing-separator trimming and the URL terminator characters. A test should pin down three things. A fresh buffer and a reset buffer are in the searching state with value 1. Feeding "555-1234" followed by an invalid character leaves the detector in the final state, value 2, with a non-null match. Input that cannot form a number ends in the no-match state, value 0, and `getMatch()` returns null.